The program guide's state handling is hard to read and easy to get wrong. The guide's state type is called `h_2`. The state that means "loading" is called `DefaultSessionCallback`, and the state that means "content is showing" is called `EmptySession`. Someone reading the fade logic or the load paths in the guide fragment can't tell what each state means without tracing the view-switcher code. We want these types and singletons to carry names that say what they represent, and we want no change in behaviour. That makes future work on loading and transitions less error-prone.

The guide fragment keeps a `state` property of type `h_2`, inherited from the base guide fragment. Its setter drives the view switcher. Assigning `DefaultSessionCallback.INSTANCE` shows child 3 and may fade the content in during the initial load or a group change. Assigning `EmptySession.INSTANCE` shows child 3 and slides the switcher back in if it was hidden. `ErrorState` and `LockedMessage` are the other variants. Throughout this fragment the loading paths assign `DefaultSessionCallback`: `loadSchedules`, the per-group load, and `applyLoadState` for `LoadState.LOADING`. The finish paths assign `EmptySession`: `setData` completion, `ChannelListUiCoroutine`, `applyChannelsFromCacheForRangeInternal`, `clearLoadingUiIfContentPresent`, and `LoadState.READY`.

The trouble is naming alone. "DefaultSessionCallback" is no callback; it is the loading state. "EmptySession" is the opposite of empty; it means content is present. `h_2` gives no hint at all. The comments in the base fragment already have to explain which child each state shows, and that is a sign the names are working against readers. I want `GuideState` for the abstract base, and `LoadingState` and `ContentState` for the two singletons. That mirrors the existing `ErrorState` and matches how `applyLoadState` maps LOADING and READY.

I could add type aliases or keep the old classes as deprecated subclasses. Aliases would leave two names for one concept. Subclasses are worse: the setter and several callers compare with `==` against the `INSTANCE` singletons, so a second class would break those checks. A straight rename everywhere is cleaner. The new base class stays in the `android.support.v4.media.session` package, the same package `h_2` is imported from today, so only its simple name changes. `LockedMessage` and `ErrorState` just retarget their superclass. The two singletons stay final classes with a static `INSTANCE` and no members, so identity and equality stay the same.

In this fragment the changes are mechanical. I update the import, the `currentState`/`sessionState` property types, every `INSTANCE` reference, and the six single-line setters (`setGuideState`, `state`, `applySession`, `isPlayerReady`, `updateUiState`, `showMessage`) so their parameter types read `GuideState`. Outside it, the base fragment's setter and its comments move to the new names, along with the callers in the focus loader, the cache appliers, the DB apply lambda, `LoadingStateSetter` and its KDoc, and the instrumentation test. The old `h_2`, `DefaultSessionCallback` and `EmptySession` sources then need to go, and I still need to check the rest of the project for stray references, including Java callers and any ProGuard keep rules that name these classes.

One edge case is the equality check in `clearLoadingUiIfContentPresent` and in the focus loader's reuse condition. Both depend on `ContentState.INSTANCE` being the very object the setter compares against, and that holds as long as only one class exists. The default value of `state` in the base fragment also has to become `LoadingState.INSTANCE`, or the first-load fade would change.

For tests, the existing live-home test already waits on `getState() == ContentState.INSTANCE` with non-empty channels. That pins the content path. A useful addition would check that `loadSchedules` sets `LoadingState` right away and that the guide reaches `ContentState` once data arrives. That confirms the rename kept the transition order.